On the screen with two tabs that share one list, a response that arrives late from one tab's request can overwrite what the other tab shows. Switching tabs quickly can leave the list showing the wrong tab's data. Each response should only update the list while its own tab is selected, so the visible content always matches the active tab.

Today both success branches update the list without checking which tab is active. The first one rebuilds quyuList. The second one sets dateQuery, updates jl_xc_time, refills jlxcList and calls listview.setAdapter(jlxcMainAdapter). The existing comment already says the last response to arrive decides what is shown. That is the bug: a slow response for the tab the user has left replaces the adapter for the tab now in view. I'll guard each success branch with the isTrip value of its own tab, 0 for the first and 1 for the second. That is a smaller fix than tracking request IDs or cancelling requests. Error branches still report through alarmError whatever the tab. The second branch also resets changeType to 0 once it takes the server's dateQuery, probably so a later up or down request starts fresh.

One edge case is that a stale response for the hidden tab is now dropped entirely. Its data will have to be fetched again when the user switches back, and I still need to check that the tab-switch code requests it. I'll update the comment to say a response applies only while its tab is shown. A test should send a slow response for one tab after switching to the other and check that the adapter and list stay on the active tab.